The home gateway's launcher-to-screen tests cover only a few jobs, such as pausing, blocking, renaming and removing a device. Most of what a customer does with the gateway has no end-to-end check against the stub backend. That includes the setup walk-through, the whitelist, changing or sharing the Wi-Fi, the router's details, the consents and time rules. Sharing the Wi-Fi is also weak today: the dialog only offers the name and password to copy or send as text. It should show a QR code that another phone's camera can scan to join. Each of these jobs should be tested from the launcher.

Today the home gateway test reaches the service through `openHomeInternet`. That method signs in from the launcher, then taps More, My services and Home internet on the home activity and follows the started activity. `openGateway` builds on it, and the only gateway job exercised beyond opening is the device page. The Wi-Fi share dialog extends `BaseDialogFragment<Object>` and has no presenter. It shows the SSID and password, copies the password to the clipboard, or hands both to another app as text. There is nothing a camera could read.

For the share dialog I want a QR code in the usual Wi-Fi join format: `WIFI:T:WPA;S:<ssid>;P:<password>;;`. The gateway's networks are WPA, so the security type can be a fixed value. Building the bitmap belongs behind a small presenter, not inside the fragment, so the dialog becomes a view of that contract and receives the bitmap into an `ImageView`. The test should not trust the image blindly. It should read the drawable's pixels and decode them with zxing's `QRCodeReader`, then compare the text exactly. The test's classpath probably needs zxing core for that, which I still have to check.

The remaining jobs are mostly coverage, and each test has to pin down the backend's state rather than just the screen. On the whitelist, switching Laptop on must set `whitelistRuleId` on dev-1. The rows then reload with a new switch instance that is already checked, and switching that one off must clear the rule again. For Wi-Fi editing, saving a new name with an empty password must leave the 2.4GHz password at its old value. Only after a new password is typed should both the name and the password change. For time rules, saving a blank name must store nothing. A rule named Bedtime must carry dev-1 and the default 22:00 to 06:00 period. Editing its end time to 07:30 must replace the stored periods, and deleting it must empty `timeRules`. For consents, unticking Network statistics must revoke HGW_PRIVACY while HGW_ACTIVATION stays granted. Unticking the activation consent must ask for confirmation first, and declining must send nothing. A consent whose `consentUpdated` flag is set should be offered when the service opens, and Accept all there must grant it.

The setup walk-through needs care with results. I capture the intent the service started for a result, walk every step to the final screen, and tap Finish. Then I check that the setup activity is finishing with `RESULT_OK`, and feed that result back to the service with `receiveResult`. After that the service's gateway header must show again. The router details sheet is a plain check: the model, firmware and IP views are read by id, and the online time only has to be non-empty, since its value depends on the clock.

Some helpers are worth adding. The share dialog can sit under child fragment managers, so finding a fragment by type has to recurse through them. Reads of the backend's data take its lock and return deep copies, because the server thread mutates the same objects. I would rather not duplicate the More, My services and service-name taps here. `ServicePagesJobsTest.openService` already navigates to a service, so `openHomeInternet` can delegate to it. I need to confirm that helper is static and visible in the package.

The assertions depend on the stub data, which probably needs a look. It has to hold a 2.4GHz network named Home with password home-wifi-24, and a router HGW 3000 on firmware 2.4.1 at 192.168.1.1. It also needs the HGW_PRIVACY and HGW_ACTIVATION consents, a device dev-1 named Laptop with no whitelist rule, and no time rules. Tile and step labels like "Mesh", "Time rules" and the Place, Pair and Plug steps also have to match the translations the stub serves.